Several local variables and parameters across the framework have misleading or meaningless names. Examples are `farams` in the batch-query logging of `CallableStatementFactory`, `comparator` for a config file extension, `paramz`, `make`, and `returnClass` for output data sets. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `logBatchQuery`, a `Map` named `farams` holds the bound parameters for one batch entry, `batchParams.get(i)`. It is keyed by `Integer` position starting at 1. Its size, `faramsSize`, drives the loop that interleaves the pieces of the SQL split on `?` with the parameter values, quoting values that are `String`. The name reads like a typo and hides the fact that this is the parameter map for one row of the batch. I am renaming it to `rowParams` and its size to `rowParamsSize`. That is a pure rename: same types, same control flow, same string building, so the logged output stays byte-for-byte identical.

I am doing the same cleanup elsewhere. In `AppConfigManager`, `comparator` holds ".xml" or ".properties", so it becomes `extension`, and `paramz` becomes `paramNames`. In `AppConfig`, the field `returnClass` becomes `outputDataSets`; its accessors keep their names. In `XSTPProcessor`, the `make` variables become `xml2Pojo` and `pojo2Xml`. In `ModelDAO.executeBinding`, the parameters become `queryName` and `attrName` to match how they are used. That method is protected and callers pass arguments by position, so callers still compile as they are. I still need to check that each call site passes the arguments in the order the new names now describe. No test beyond the existing ones is needed. At most, a batch logging check should confirm the rendered SQL is unchanged.